When two users each register a device and then list /data/Device, the second user can get the first user's cached result instead of their own. Each user should see only their own devices, even when the result comes from the cache.

In DataServicesController, includeUserOid decides whether the cache key carries the user's oid. Today it is true only when the domain class has a READ query for the caller's roles and also has blob attributes. A class like Device probably has a per-user read query but no blobs. Its cache key then omits the user, so the first user's filtered list is stored and handed to the next user who asks. Either condition on its own makes the result depend on the user, so I change the && to ||. Classes with blobs and a role query stay keyed per user as before. Classes with a role query now get one entry per user as well. I prefer this to skipping the cache for such classes, because it keeps caching and only splits entries where results really differ.

The test should register two users in one browser. Each logs in with a device whose deviceId is its username, and then each reads /data/Device with its own token. Each read must return exactly one device, carrying that user's own deviceId. The order matters. The first read fills the cache, so the second read is the one that would have returned the wrong user's device.